Cancelling a scan while the background scan task is finishing can go wrong. The engine is sometimes never destroyed and sometimes destroyed twice, depending on thread timing. Cancellation should always release the scan engine exactly once, whether the task is mid-scan, just finishing, or idle. This matters for stable camera scanning and for not leaking native engine resources.

Today `cancelScan` reads `running` and, if it is set, marks `destroyPending`; otherwise it destroys the engine at once. Meanwhile the scan thread, at the end of `onScanFinished`, checks `destroyPending`, destroys the engine, then clears `engine` and `running`. Neither side holds a lock, and `running` is a plain field. So a cancel from another thread can set `destroyPending` just after the worker has checked it, and the engine is never destroyed. It can also see a stale `running` value. I make `running` volatile and set it true as the first step of `run()`, so a cancel made during `onPreExecute` is deferred. I make `cancelScan` synchronized and wrap the finish block in `synchronized (this)`, so check-then-act happens as one step on each side.

Once the task has finished, its own `engine` is already null. So in the idle branch I destroy the controller's `mEngine` instead. Whether `mEngine` can ever differ from the task's engine still needs a look. Tests should cover three cases, each checking that destroy is called once: cancel during `processFrame`, cancel racing the finish block, and cancel after completion.